PointerRecorder's public methods have names that do not say what they do. currentLevel, setCurrentLevel, stop and setPhase hide that they return asset flags, handle a menu action, run a per-frame update and set the round variant. Its fields and getters (total, mode, stars, labels, getCoins and others) are misleading in the same way. Rename them to match their real meaning so callers in GameManager and elsewhere read correctly. Behaviour must not change.

In GameManager, startLoading builds the loading bar from ResourceManager.countFlags(PointerRecorder.currentLevel()). State 4 passes the same value to ResourceManager.loadNext. So "currentLevel" is really the set of asset flags to load, and I will call it getAssetFlags. startSequence calls setCurrentLevel(actionId) right next to the other action handlers (JewelGame.onCommand, MenuScreen.handleAction), so handleAction fits it. State 5 calls stop() every tick inside a try block, which is an update, not a stop. The path-end code calls setPhase(variant), and that value is later read back as the variant (1 for the second button, 2 for Play). It becomes setVariant.

This is a pure rename. I keep every call site in GameManager where it is, including the swallowed exceptions, because only the names change. The matching field and getter renames in PointerRecorder ripple into MenuScreen, JewelGame's save and load code, and RoundTest. The save order that uses getExperienceGoal has to stay exactly as it is so stored records still load. The existing tests should keep passing unchanged apart from the new names. The score assertion in RoundTest, which now calls getLastScore, pins down that the value behind the renamed getter is the same.